Today a POST that comes back with an HTTP error status, such as a 404, is handed to the success callback with the error page's body, as if it had succeeded. Error statuses should go to the failure callback instead. Callers can then tell a rejected request apart from a real answer.

In Api's post callback the body is read into content, logged, and passed to onSuccess whenever it is non-null. The status code is never looked at, so a 404 body counts as a good reply. I plan to check response.isSuccessful() right after reading the body and throw an IOException naming the code. That way it lands in the existing catch path that already feeds failures to onFail, and I don't need a second route for calling it. AmpApi has the same flaw and gets the same check; there it calls onFailure directly and returns. The body is still read first, so it gets drained either way.

In the raw-response callback, the Response is handed to onSuccess unclosed. When there is no callback, or the callback throws, nobody else closes it, so I close it in those two cases. A test should post to a path the server answers with 404 and assert that onFail gets an IOException.